The route-finding class is hard to read because many of its local variables carry meaningless or misleading names: loop variables called `err` that are not errors, `nexts`, `crossovers1`/`crossovers2`, `p0`/`p1`, `steps2`, `connn`, `stone`, `iStone`, `legStone`, `pathy`, `jFallthrough`, `j0`, and `o`. Anyone trying to follow the crossover search, the group building, or the fare calculation has to decode each name before understanding the logic. Rename these locals so each name says what the variable holds, with no change at all in behaviour or output.

The search pipeline in this class works through several stages. `search` builds candidate itineraries, groups them by crossover station through `buildGroups`, pairs trips at each station, and then iterates `refineBySplit` until a round finds nothing or the step limit is hit. Throughout, the locals have names that hide their role. `nexts` is the KeyedRoutes grouping. `crossovers1` and `crossovers2` are the trees returned by `forwardAt` and `backwardAt`, which the existing comments already describe as "continuing" and "departing" trips. Several loop variables named `err` hold Snapshots, Paths, Itineraries, or a List of Range, and none of them are errors. The naming is the whole problem here; the logic itself is not in question.

I'll pick names that echo the comments already in the code, so code and prose agree. The pair from `forwardAt`/`backwardAt` becomes `continuing`/`departing` in both `search` and `refineBySplit`. In `search`, the grouping is `groups`. In `refineBySplit` the parameter is already named `groups`, so the freshly built local grouping needs a different name. I'll use `newGroups` to avoid shadowing, and that also makes the asymmetry clear: new parts are inserted into the existing `groups` and paired against them. I considered renaming the parameter instead, but `groups` is the right name for the long-lived structure, so the local gets the qualifier.

In `buildGroups` the two Tally objects are the part of the path before the current stop and the part after it. `p0` accumulates through `extend`, and `p1` starts from the full tally and has links removed. So they become `before` and `after`, and the step lists become `beforeSteps` and `afterSteps`. `connn` becomes `link`, `stone` becomes `station`, and `j0` becomes `position`, which matches its own comment. The comment that talks about p1 and p0 has to be rewritten in terms of the parts before and after, or it would point at names that no longer exist.

In the fare code, `jFallthrough` marks the index of the leg that opened the current same-cluster run, so `runStart` fits. `iStone` is the leg the fare is written to, so `fareLeg`. It is reused in the later totalling loop, and it still reads fine there as the leg whose fare is read. `legStone` becomes `leg`. That `leg` sits in a separate for loop from the later `Leg leg` declaration, so the two scopes do not collide. The remaining renames are plain: `pathy` becomes `route`, `o` becomes `itineraries`, and the `err` variables take their type names (`snapshot`, `path`, `itinerary`, `ranges`, `crossover`).

The main risk with pure renames is accidental capture or shadowing. Three spots need care. In `buildGroups`, the local `station` of type Station must not clash with anything else in that method; the int it uses is `link.toStation`, so it doesn't. In `refineBySplit`, there is already an int `station`, and I am not adding another one there. In `search`, the new name `path` must not hide a field that the loop body relies on. The body only calls `newCandidate(path)`, so it's fine. I also need to make sure every use site is updated, especially the `refineBySplit(groups, crossovers)` call inside the do loop.

No other file should need to change, since these are all locals and one private parameter. A behavioural test isn't really the point. Existing route-finding tests should pass unchanged, and a quick check worth running is that a fixed query still produces identical routes, numbering, transfer counts and fares before and after the rename.